Tests that drive the emulated device have no shared way to get to the main menu, and none to get to a running game. Each test would have to quit any game, dig the menu out of the widget tree and step past the start prompt and intro by hand. Add reusable helpers for both, so menu and gameplay tests stay short and all reach the same known state.

The test helper class already offers start, press, fire and ticks, but no way to reach a given screen. The menu sits inside the root widget: the second child of screen.root holds the pages, and its first child is the MenuController. That holds only while no scene is active, so a menu helper should first call screen.quit() when screen.scene is non-null. Tests can then call it whether or not a game ran before. Without it, every menu test would repeat the same casts and index lookups.

For play, I reuse the menu helper, then fire, which starts a game, and cast screen.scene to GameState. If the game is still in state 23010806, which is probably the start prompt, I press KEY_POUND. I then tick, press KEY_NUM1 to get past the start animation, and tick again. I key on the state value instead of pressing blindly, because the prompt may not always appear. The new menu tests should check that the helper returns a live controller: page slides, fire leaving the menu, and a refused select.